The tablet hidden-categories screen, ProfileZentaTraFragment, is loosely typed: it is declared as a fragment of Any and uses the profile module's generated binding. It should be typed to the hidden-categories store's state and intents and use the shared categories binding. Then the view, view model and fragment line up at compile time.

Right now ProfileZentaTraFragment extends BaseHiltFragment<Any> and imports FragmentHiddenCategoriesBinding from the profile databinding package. Nothing ties the fragment to the store's State and ZentaTraIntent. ZentaTraPresenter implements MviView with the binding as its first type argument, which is the wrong shape. It also takes a ZentaTraViewProperty and casts its result. So the view model's binder and the fragment can't agree on a view type.

I'm making the fragment a BaseHiltFragment of MviView<ProfileZentaTraState, ProfileZentaTraEvent>. Those are aliases for the store's State and ZentaTraIntent. This matches the fourth type argument of DefaultStoreBinder in ZentaTraViewModel. To keep the fragment's references stable, I'm aliasing app.viewbinding.CategoriesBinding to the old binding name instead of renaming every use. The presenter moves to a Function0 binding supplier, so a null binding still builds the adapter without attaching it. Rotation should update the span count: 5 in portrait, 7 otherwise. I still need to check the fragment's body for uses of the old binding. A test should check the span count after a configuration change, and that scrolling is disabled while the state is loading.